A bill component's reference date is built from its year and its Month record, but it lands one month late. The test that sets the component's fourth flag (whether the month after the component's month is still in the future) therefore answers wrongly around month boundaries.

In BillComponent I build ldtRef from the component's year (field 5) and the first two digits of the Month record's member 0. Those digits are the calendar month as people write it, 01 to 12. I pass them straight to Calendar.set, which counts months from 0. So "03" becomes April. For "12" the lenient Calendar rolls over into January of the next year. After adding one month, the comparison against now is one month off, and parrData[4] stays true a month longer than it should. The fix is to subtract 1 from the parsed value. I keep the existing parse, including its behaviour when member 0 doesn't start with two digits.

Contract's date generation has the same 1-based/0-based mistake, so it needs the same correction so the requests fall in March, June, September and December. A test should cover a component whose month plus one is just past versus not yet reached, plus a December component, to pin the boundary.